The home screen user intent API is easy to confuse with the manager beneath it. Both expose a method named setHomeScreen, and the names do not make clear that this one is the user choosing a tab in settings. The interface and its method should be renamed to express that user selection. The behaviour should stay the same.

HomeScreenUserIntentImpl currently implements HomeScreenUserIntent and overrides setHomeScreen(homeScreen). That method calls homeScreenManager.setHomeScreen(homeScreen, HomeScreenLocationOption.SETTINGS) and then sends the matching analytics event. Because the intent method and the manager method share a name, call sites read as if they were interchangeable. I want the intent layer to describe what the user does: the implementation will satisfy HomeScreenUserIntentContract and override selectHomeScreen. The body stays as it is, so the manager is still told first, with SETTINGS as the source, before analytics.

A rename cannot stay inside this class. The interface declaration, every caller of the old method, and the Dagger wiring all need updating. The provider factory moves to the new type and calls the module's provideUserIntent, and it now supplies DowndetectorDialogAnalytics. This implementation's constructor still takes HomeScreenAnalytics, so I need to check how the module connects the two.

A test should call selectHomeScreen with a tab and verify two things. The manager must receive that tab with HomeScreenLocationOption.SETTINGS, and the analytics call must follow it.